In the full-image screen, "Set as wallpaper" shows "Processing Pls Wait.." and then "Mobile Wallpaper Changed Successfully" even when setting the wallpaper fails. Sharing carries on with a file that failed to write. Users should only be told of success when it really happened, and should see a clear failure message otherwise.

In setAsWallpaper, runAfterDelay starts the progress and success messages right after the image is decoded. That is before the scaling and before myWallpaperManager.setBitmap run. An IOException from setBitmap is then only printed, so the user still gets the success toast. The fix is to start runAfterDelay right after setBitmap and suggestDesiredDimensions succeed, and to show a failure toast in that catch. I move the existing call rather than add a separate success check, so the same progress-then-done sequence stays.

In the share path, the bytes go through a FileOutputStream that is never closed. On an IOException the code falls through to the FileProvider share of a missing or partial file. I close the stream after writing. In the catch I toast "Unable to share image,Try Again..." and return, so nothing broken gets shared. SavingActivity gets the same treatment for its save, share and wallpaper paths. A test should check that a failed setBitmap or write ends with the failure toast and never the success one.